The LanguageBinding class calls its data-binding hooks through the unclear short names w(), s(), t() and v(). That makes the binding lifecycle hard to read and check against the library's API. They should use the descriptive lifecycle names, consistently with the other binding classes.

Today LanguageBinding sets dirtyFlags to 1L in its constructor and then calls w(). It overrides s() to clear the flags and t() to report whether they are non-zero. Its View-only constructor builds the view array with v(root, 6, VIEW_IDS). The short names hide the meaning: w() requests a rebind, s() executes bindings, t() reports pending bindings, and v() maps bindings. A reader cannot tell that these overrides match the library's contract. I'm renaming them to requestRebind, executeBindings and hasPendingBindings. The mapping call becomes mapBindings(null, root, 6, null, VIEW_IDS), with null for the extra arguments. The slot count stays 6, one more than the highest slot, 5.

The same rename has to land in every sibling binding and in the shared base types such as FrameImageRecyclerBinding. Otherwise the @Override annotations stop compiling. Comments that mention t() or s() should be updated too. A test should confirm that hasPendingBindings() is true right after construction and false once executeBindings() has run.